The month-name and decimal-separator helpers in CControllerProxy are harder to read than they need to be. They contain a no-op "+ 0" on an array index, a magic number 95 standing in for the underscore character, and a redundant local variable. Readers are left puzzling over intent. I want these cleaned up for readability, with behaviour unchanged.

In getMonthSymbol the code indexes the months array with iIndex + 0. A comment has to explain that the array is already zero-based, which only adds noise. The plain iIndex says the same thing, so the comment can go too. In getDecimalSymbol, istrLocale.indexOf(95) relies on a comment to tell readers that 95 is '_'. Passing the char literal '_' to indexOf gives the same result and documents itself. I'll keep the comment about "zh_TW" splitting into language and country, and the comment about the no-underscore fallback, but drop the part that decodes 95. In the else branch, lLanguageCode2 is just a copy of istrLocale, so I can build the Locale from istrLocale directly.

None of this should change behaviour. The int 95 and the char '_' find the same position, and adding zero to an index changes nothing. Out-of-range month indices still throw as before. A quick test should still pin the behaviour down. getMonthSymbol(0, false/true) should return the full and short January names for the default locale. getDecimalSymbol should be checked with a locale that has an underscore, such as a country whose separator is a comma, and with a bare language code. Callers don't need to change.